If a cache load for a playlist is still in flight when the user switches playlists, its late reply is rightly dropped. But after that, requesting a load for that same playlist again does nothing. Later loads of it should work normally once the stale reply is discarded.

In the LOAD_CACHE handling without MERGE_AND_DELETE, a load takes effect only while filename is still the current playlist. In that case the code applies the cache, updates modifiedTime, calls broadcastLoaded and resets loadingFilename to "". When the reply arrives after a switch, nothing happens at all, so loadingFilename keeps naming the old playlist. loadingFilename probably acts as an in-progress marker that makes a new LOAD_CACHE for the same name do nothing. So every later load of that playlist is blocked by a load that has already ended.

The fix is to clear the marker on the dropped path too, but only when filename equals loadingFilename. Clearing it always could erase the marker of a newer load for a different playlist. I am not broadcasting or applying anything on that path, so dropping the reply keeps its current behaviour. I'll extend the comment to say this. A test should load one cache, switch to another file, let the reply run, then load the first again and check that a service actually starts.